When a player already has a dojutsu eye moved into the dedicated eye slot, picking up a second identical eye item should leave it in the normal inventory. It should not be pulled into the slot again or swallowed. Duplicate eyes must stay usable items.

The existing test gives the player a Byakugan, ticks the game, and checks that DojutsuSlotInventory.getActiveDojutsu reports it while no Byakugan stack remains in the main inventory. What it does not cover is a second copy. After the first eye is stored, the logic that moves eyes into the slot probably still scans the inventory and could take or delete any further matching stack. I want it to see that the stored eye already matches and leave the new one alone. I prefer comparing the new stack with the stored eye over simply skipping whenever the slot is occupied, because I'm not sure yet how a different eye arriving while the slot is full should behave, and that still needs a look.

The test extends the existing case. It adds a fresh Byakugan stack to the inventory, ticks once, and asserts that exactly one matching stack is in the main inventory. It then clears matching stacks from the inventory and the inventory menu's crafting slots so the end state stays clean.